This composable lambda dispatcher is hard to read. Several locals have misleading or meaningless names. The variable holding the modifier's materialized content is called `applier`, even though the composer's real applier is checked right next to it. A boolean is called `z`, and the constructor's parameter names don't match the fields they fill. Many comments restate the code at length or add little. There is also an unused import and a doubled cast. I want the file tidied so it is easier to maintain, with names that say what things are and comments that are shorter. Runtime behaviour must not change.

The class switches on `caseId` and runs one of many small composable bodies, each built from `firstArg`, `secondArg` and `flags`. Several of these bodies emit a layout node. They open groups with `b0(...)` and read the local map. They call `androidx.compose.ui.layout.a_2.n(modifier)` and keep the result in a local named `applier`. A few lines later they test whether `realComposer.a` is an `l0.d_2`, and the comment there talks about "the applier". So one word refers to two different things within a few lines. The value from `a_2.n` is later passed to `p.a_2.A`/`p.a_2.v` or invoked with `c0`, which is how modifier materialization is used. I'll rename it to `materializer` in every case that has it, so "applier" means only the composer's `a`.

Other names are also unhelpful. In the remembered-lambda case, `z` holds the OR of two `f(...)` change checks, so I'll call it `inputsChanged`. I'll leave the non-short-circuit `|` and its comment alone, because both checks must still run. In the SubcomposeLayout measure path, `constraintsValue` becomes `constraints`. The second constructor takes `firstValue`, `secondValue` and `caseIdValue` but assigns them to `firstArg`, `secondArg` and `caseId`. Matching the parameter names to the fields is clearer, and the assignments already go through `this.`, so nothing is shadowed wrongly.

The `u4_2 holder = (u4_2) (t4_2) first` line casts twice, and `t4_2` is probably used nowhere else in the file. The outer cast to `u4_2` is what the code needs. Dropping the intermediate cast and its import removes noise. `u4_2` is probably a subtype of `t4_2`, so the inner cast checks nothing extra, but I should confirm that relationship before relying on it. If it does not hold, the inner cast could fail on values the outer one accepts.

Most of the work is on comments. Many repeat the code in prose. Examples are the note that the four `s(...)` calls close the four groups in reverse order, and the long explanation of begin/end group balance. The comment on the `shifted` expression that works through `0x400` adds nothing the expression doesn't show. I'll shorten comments that carry real intent, such as the force bit in forwarding cases and the copied providers array. I'll drop those that only narrate. I'll make sure no comment I keep contradicts the code: the remember comment still says rebuild-on-change, and the `l0.d_2` comment still names the applier type. The same cleanup style fits the sibling switching-lambda file. It has similar redundant comments and a local named after its type (`b2Value`), so I'll change the two together.

Behaviour must stay the same, so I won't touch the numeric pieces. That covers group keys like `733328855` and `-483455358`, the flag masks and shifts such as `flagBits >> 15 & 0x70 | 8` and `bits >> 6 & 0x70 | 6`, and the order of `s(...)` calls. Every rename has to reach every use. In the column cases, the renamed materializer goes straight into `p.a_2.v`. In the row case, it is invoked with `new t2_2(realComposer)`.

There is no new logic to test. The file must compile with the import gone, and the existing screens that use these lambdas should behave as before. If there is a test for this dispatcher, it should pin down the result for the cases that emit layouts: groups stay balanced and content gets the same changed masks. It should also pin down that the `u4_2` case accepts the same values it did before the extra cast was removed.